DataDiffSection equality looks only at data. Two sections with the same data but a different header, footer or adapters count as equal, so a change to only those can be missed. Equality should also cover header, footer and adapters. The state listener should stay out of the comparison.

Right now the equals method in DataDiffSection casts the other object and compares only data, null-safe, before the checks that follow. The comment there says outright that header, footer, adapters and stateListener are ignored. Any caller that relies on equals to decide whether a section changed will treat a section whose only change is a new header, footer or adapter set as unchanged. That is probably why updates to those fields get lost. The Kotlin HKDataDiffSection has the same shape, so I am changing its equivalence check as well, there over data, header, footer and componentsByType.

I am keeping the existing null-safe ternary style for each new field rather than switching to Objects.equals, so the file reads consistently. stateListener stays out of the comparison, and I am updating the comment to say so. If hashCode is overridden, it still needs a look so it stays consistent with the new fields. Field equality now depends on how header, footer and adapters implement equals, which also needs checking. Tests should pin down three things: equal data with a different header, footer or adapters gives not-equal; both-null fields give equal; a different stateListener alone still gives equal.